In the main menu's touch handling, the value holding the view's width-to-height ratio is called newX, which reads like a touch coordinate. That makes the normalization math hard to follow. It should carry a name that says what it is, with touch behaviour left unchanged.

The touch handler computes v.getWidth() * (1.0f / v.getHeight()), which is the view's aspect ratio. It stores that in newX and then uses it to scale normalizedX and normalizedY. In portrait it multiplies normalizedX by it. In landscape it divides normalizedX by it once and normalizedY by it twice. Because the name suggests an X position, readers misread those formulas. Even the comment above explains that newX is about 1.667 on an 800x480 view, which is really describing a ratio. I'm renaming it to aspectRatio everywhere in the method and updating the comment to match.

This is purely a rename, so every expression and branch stays the same, and touches should map to the same normalized values as before. Normalizing normalizedY by the ratio twice looks unclear to me. I'm keeping it as-is here and noting it for a separate look rather than changing behaviour in a naming cleanup. Other input controllers probably share this pattern and may need the same rename. A test could pin normalized outputs for fixed touches on portrait and landscape views and confirm they are identical before and after the rename.